When a cached horse-texture entry has a power value that isn't a number, or the server sends back a non-2xx reply, the horse is never marked ready or defunct. It stays in limbo, and a NumberFormatException can escape the load. These failures should mark the horse defunct, the same way a bad checksum already does.

In ServerThreadDownloadHorse, the cache-read path only catches IOException, which logs and falls back to loadTextureFromServer. A NumberFormatException from parsing the power value goes past that catch and leaves the method uncaught. Separately, the server path checks getResponseCode() / 100 != 2 and just returns, so chi is never flagged. In both cases chi stays neither ready nor defunct. Retrying a server download would not help with a bad power value, because the value itself is malformed. So I'll add a separate NumberFormatException catch that calls chi.setDefunct(true), matching how a bad checksum is treated, rather than widening the IOException fallback.

On a non-2xx reply I'll call chi.setDefunct(true) before returning. ThreadDownloadHorseImage needs the same two fixes so the client and server agree. A test should feed a non-numeric power and check that chi becomes defunct without a thrown exception or a server reload. It should also check that a 404 response leaves chi defunct.